Null checks on platform values across the codebase go through an opaque helper, dr.e_2.f (also imported as app.font.e_2.f), whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check call so the intent is obvious.

In ActionCallback, both error branches cast the incoming object to a Throwable. When the owning AuthTracker is non-null, they pass it to dr.e_2.f with the label "it" and then return. From how it is used across many classes, that helper is probably a null-check-with-message routine, the same role Kotlin's Intrinsics.checkNotNullExpressionValue plays. Under an unclear name it hides that. I would rather call the standard runtime function directly than rename or keep a local wrapper, because the standard name is self-describing and the wrapper adds nothing.

Here, I import kotlin.jvm.internal.Intrinsics and swap both calls. The "it" message, the null-tracker guard and the early returns stay the same. Other call sites in other classes get the same treatment, and files that imported app.font.e_2 drop that import. Whether the old helper can then be deleted still needs a look for any remaining callers. A test should confirm that a null Throwable with a non-null tracker still throws, with "it" in the message.